A place whose imageList is empty crashes the place list. PlaceAdapter reads the first image unconditionally and throws. The row should still show, with its name and rating, and simply load no image. That way one incomplete record cannot take down the whole list.

In convert, PlaceAdapter passes item.imageList[0].imageUrl to GlideUtils.intoNormal. Any DataListBean with an empty imageList throws IndexOutOfBoundsException while the row binds. The comment there already admits this and says it matches the home list. The home list's HomePlaceAdapter is getting the same fix, so both should keep behaving alike. I'll use imageList.firstOrNull()?.imageUrl, which hands intoNormal a null URL when there is no image. I still need to check that intoNormal accepts a nullable string and that Glide with a null model just leaves the view empty. The alternatives are to filter such items out of the data or to add a placeholder. Either would hide places or change how rows look, when all that's wanted is not crashing.

The grade handling stays as it is. toFloat can still throw on a non-numeric grade. That isn't part of this task, and the comment already documents it. For a test, I'll add a place with its imageList cleared to the adapter and assert that the new row binds and shows the expected name.